Several places copy a field or argument into a throwaway local, or assign a result to a local only to return it on the next line. This clutters the code and slows reading. I want these redundant temporaries cleaned up with no change in behaviour.

In MuPDFActivity's read-duration tracking, `mid` and `bid` only alias `magId` and `brandId` before being put into the params map as "id" and "bid". I can pass the fields directly. The event name "magazineReadDuration", the accountId entry, and the duration truncated to whole seconds all stay the same. The same pattern of a local assigned and then immediately returned or passed on shows up in several other classes. Examples are InfoListAdapter.getUrl, CommonUtils.getImageCachePath, DesUtil's decrypt path, DownloadTask's constructor, the cache-size task in PersonSetFragment, and AliasResultCallback, where `registrar`, `alias` and `user` get re-aliased. I'll inline all of them in one sweep.

The one thing to watch is shadowing. In DownloadTask, the constructor parameter `url` is passed to DesUtil.decrypt, and the result goes into `this.url`. Inlining has to keep the parameter on the right-hand side so it isn't confused with the field. In AliasResultCallback, the bare names should still resolve to the same fields the locals copied, since nothing else shadows them there. That is worth checking. No new test is needed. Existing behaviour, such as the analytics payload keys and the decrypted URL, should stay identical.